The notification code in WebService calls the NotificationCompat.Builder through short, unclear method names such as a(...) and b(...). These do not match the support library's public API, so the service probably does not compile against it. The file needs to build against the real NotificationCompat API and read clearly. The notification it posts should stay the same in both the channel and no-channel branches: icon, colour, tap target, text, title, ongoing flag and message id.

Today both branches build the server-status notification with builder.a(R.drawable.icon), builder.b(notiColor), builder.a(pendingIntent), builder.b(text), builder.a(getText(R.string.app_name)), builder.a(true), and finally builder.b() to get the notification. Overloaded single-letter calls hide what each step does. They also do not line up with the public NotificationCompat.Builder, which uses setSmallIcon, setColor, setContentIntent, setContentText, setContentTitle, setOngoing and build. I map each call by its argument type and its place in the sequence: the drawable is the small icon, the int colour is the colour, the PendingIntent is the content intent, text is the content text, the app name is the title, the boolean is ongoing, and the closing b() is build(). The CharSequence-like calls, b(text) and a(getText(R.string.app_name)), are the delicate ones. I read the text argument as the body and the app_name string as the title, which fits the usual layout.

I keep the duplicated branch structure instead of folding it into one helper. That way the behaviour, including the channelId constructor on the first path, stays exactly as it is and the change is purely a rename. Related files, such as the scanner activity, are getting the same cleanup to standard AppCompat and zxing names. Other callers of these unclear names probably need a look too. A test should check that the posted notification has the expected title, text, ongoing flag and content intent.